International cargo listings are posted with `goodsProperty` 3, `isSuperposition` 1 and a stack height of "3层". When a ship owner opens such a listing, the detail screens still show that stack height. The general-cargo case needs to be settled: a stack height shown for a cargo type it does not belong to is misleading. None of the three international pallet detail screens a ship owner can reach should display it. There needs to be a regression check that covers all three screens.

A ship owner can reach the same international cargo listing through three detail screens: ShipGuoJiPalletDetailsActivity, RecommendShipGuoJiPalletDetailsActivity and GuoJiPalletDetailsActivity. These screens probably share layout logic that prints the `superposition` value whenever `isSuperposition` is set. They probably do not check `goodsProperty` first. The existing HomeTest only checks that the ship detail screen opens and shows the destination port "鹿特丹". Nothing checks which cargo attributes are rendered. The stack-height leak for this cargo type is therefore untested, and because the screens are separate activities, fixing one could easily leave the other two wrong.

I'll add one test that posts a real listing through `Cargo.api` on "business/pallet/postNewPallet" as cargo4. The listing has `goodsProperty` 3, `isSuperposition` 1 and `superposition` "3层". I use `Cargo.uniqueWeight()` so the listing can be told apart from others. The test then logs in as ship5 and opens each screen directly with `LegacyScreensTest.open` and the returned guid. Opening the screens directly, rather than navigating the home flow as the earlier test does, lets one test reach all three screens without depending on list position.

For each screen, the test waits until "鹿特丹" appears, which shows the data has loaded. Only then does it check for "3层", so a still-empty screen cannot pass by accident. I collect the simple names of the offending screens and assert that list is empty, rather than stopping at the first failure. That way a failure names every screen still showing the value. The screen-side fix itself is still needed in the activities: the stack height should be hidden for this property type, and whether other properties keep showing it still needs a look.